The Hilt base class for the e-invoice guide tour activity is written against types and methods with unclear short names (U6.c_2, S6.a_2, S6.g_2, g.b_2, R6.a_2, U6.e_2, and methods like a, b, c, e). It is hard to see which Hilt and AndroidX pieces it relies on, or to check it against their documented contracts. It should refer to those library types and their real method names, with injection, view-model setup and cleanup behaving exactly as they do now. This matters because the sibling Hilt activities are being brought into line in the same way.

The class extends BaseComposeActivity and implements U6.c_2. It keeps a volatile S6.a_2 component manager, built lazily with double-checked locking on componentLock, and an S6.g_2 helper. The constructor registers a g.b_2 listener whose a(Context) calls inject(). inject() runs only once. It sets the injected flag first, then casts e() to EInvoiceTourEntryPoint and injects U6.e_2.a(this), cast to EInvoiceTourActivity. injectIfNeeded checks that the application is a U6.b_2. If so, it takes the helper from the manager's b(), and when the helper's b() is true it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the helper if it is non-null. The default view-model factory comes from R6.a_2.a.

None of this is wrong in behaviour. The trouble is that every collaborator has an unclear name. From how each one is used, they match Hilt and AndroidX. U6.c_2 is the component-manager holder interface and U6.b_2 is GeneratedComponentManager. S6.a_2 is ActivityComponentManager, and S6.g_2 is SavedStateHandleHolder, where b() is isInvalid, c() is setExtras and a() is clear. g.b_2 is OnContextAvailableListener with onContextAvailable. R6.a_2.a is DefaultViewModelFactories.getActivityFactory, and U6.e_2.a is UnsafeCasts.unsafeCast.

I will name the library types directly and import them, rather than keeping thin wrappers under the old names. Some overrides have to be renamed so they still match the interfaces. e() becomes generatedComponent(). The anonymous listener's method becomes onContextAvailable. The public getComponentManager() becomes componentManager(), probably because GeneratedComponentManagerHolder declares that accessor. Returning ActivityComponentManager from it should be fine as a narrower return type. Keeping the old name beside it would only leave two accessors for one thing. The comment in injectIfNeeded that names U6.b_2 must be updated to match.

The behaviour has to stay the same, step for step. The injected flag is still set before the entry point is called, so a second context callback does nothing. If the application is not a GeneratedComponentManager, the helper stays null, and onDestroy still guards against that. Extras are set only when the holder reports isInvalid. The volatile field and the synchronized second check stay as they are, so no thread sees a half-built manager. createComponentManager stays protected and now returns new ActivityComponentManager(this). The cast to EInvoiceTourActivity still throws ClassCastException for any other subclass, which the existing comment already says.

The same work applies to the other Hilt base activities: edit member, guide tour, link carrier, and probably more. Any code that calls getComponentManager() or e() on these activities needs a look, and should move to componentManager() and generatedComponent(). The new imports sit above the existing android.content ones. Their order does not matter to the compiler.

A test should check the following. Launching the e-invoice tour activity injects exactly once, even if the context listener fires again. The view-model factory returned is the Hilt activity factory wrapping the default one. generatedComponent() returns the same component the manager gives. After onDestroy, the saved-state holder has been cleared. When the application is not a component manager, destroying the activity must not throw.